Complex numbers in the math package cannot yet be taken from a 3×3 complex matrix. There is no direct way to read a single entry, to get the determinant, or to evaluate a conic's quadratic form vᵀ·M·v at a point. That value is zero on the conic and changes sign across a real conic. Results that should be real also often carry a negligible imaginary part that later breaks realness checks. These operations are wanted on Complex, so that conic and matrix code can stay short and avoid spurious non-real values.

Today Complex can be filled from a vector's coordinates, for example through setFromY and setFromZ. It probably already has a determinant of three vectors and a dot product of two. For a Matrix3 it offers nothing, so callers have to copy the reNN/imNN fields out by hand. I want the matrix determinant to reuse the three-vector version. I pack each row into a Vec with the six-argument assign and pass the three rows on, rather than writing out the 3×3 expansion a second time. Since the determinant of the transpose is the same, the row-versus-column choice does not affect the result.

For the quadratic form I take the dot product of v with M·v. I transform a fresh copy of v, so the caller's vector is left unchanged. That matters, because callers will usually pass a point they keep using. I still need to check that setDot is the plain bilinear sum and not a conjugating one, since a conic form must not conjugate. For entries I add one accessor per position, named row then column. Matrix3 keeps its entries as named fields rather than an array, so nine direct methods are simpler than an index switch. The javadoc states the row/column order so that setEntry10 and setEntry01 don't get mixed up.

The cleanup zeroes im when |im| ≤ EPSILON·max(1, |re|). The tolerance is relative for large real parts and absolute near zero. A NaN imaginary part fails the comparison and stays as it is, which is what I want. Tests should cover: the determinant of the identity and of a complex matrix checked by hand; evaluate giving zero for a point on a known conic and opposite signs on the two sides, with v unchanged afterwards; each entry accessor returning the right field; and clean zeroing a tiny imaginary part while keeping one that is small but not negligible.